The SDK tests cannot yet simulate a server that sends an odd answer, like an HTML page instead of JSON or a success code with no data. So the SDK's handling of those answers goes unchecked. Also, saved passwords now go through the Android key store, which the plain JVM test run lacks, so SDK tests that save or read them would fail. Both gaps need closing so these paths are covered.

Today the base class starts a `GameServer` on port 0 before each test, closes all activities, and clears the `DataStore`. After each test it stops that server. `GameServer` probably plays the real protocol, so it cannot easily send back garbage or a bare `{"code":1,"msg":"ok"}`. Rather than teaching it canned failure modes, I'll give subclasses a small helper. It starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port and answers every path with HTTP 200 and the given UTF-8 body. Then it points `DataStore.setBaseUrl` at it, keeping the trailing slash. The server is optional, so teardown stops it only when it is non-null, with no grace delay. The intended tests pin down two things. An unreadable register answer must show the `please_check_net` toast, with no login and no screenshot. A success without data must report `failed -1`, close the loading dialog, and leave the user logged out.

Separately, `SharedPreferenceUtil` now encrypts password keys and account-list passwords with an AES key from "AndroidKeyStore". Under Robolectric on the JVM there is no such provider. So before anything else in setup I register an in-memory provider under that name. `Security.addProvider` just returns -1 when a provider with that name is already installed, so registering it before every test is harmless. Its key is static, so it probably carries over between tests in the same JVM. That looks fine, since data is cleared per test, but it is worth keeping in mind.